The special event search screen still sends all of its backend requests over plain HTTP. That covers the filter options (sort, area, type), the event list in both its normal and venue-filtered forms, and the retry after a network failure. The app is moving every backend call to HTTPS, and this screen should follow with the rest. Every request it makes should use the HTTPS form of the same endpoint. Paths, query parameters and behaviour should stay exactly as they are, so search results, filtering, paging and the retry button keep working as before.

Right now this activity hardcodes the backend address with an http scheme in several places. The specialEventListViewurl field starts out as the bare list endpoint. The initial load and noNetWorkReloadClickListener both call sendHttpGet on the searchCondition endpoint. The method that builds the list URL has two branches. When fromType is 202 it adds placeId ahead of the other parameters. Otherwise it builds sort, area, status, type, stage, longitude, latitude, page, pageSize and keyword. Both branches begin with the same http prefix, so there is no single place that decides the scheme, and each literal has to change.

I could pull the base address into a shared constant, the way ApiConstants already does for the resource and audio endpoints. I'm not doing that here. This is a scheme-only switch that touches many screens at once, including the special event fragment and both pavilion screens, each with its own host and its own inline literals. Keeping every edit to http becoming https makes the change easy to check and leaves the query building untouched. That includes the existing behaviour where only keyWord goes through Util.encode and every other value is inserted as-is. Consolidating the addresses can be a separate change.

On edge cases, the field initializer is probably overwritten before any list request goes out. I'm still changing it so that no http literal is left behind to be picked up by mistake. The filter request and the first list request still run independently, and their ordering stays as it is. I'll search the rest of this file and the project for any remaining http literals against these endpoints. It also needs a look whether the hosts actually answer on HTTPS with a certificate the app's HTTP stack accepts. If they don't, every request on this screen would land in the error listeners and show the no-network view.

A test should build the list URL for fromType 202 and for another value. It should check that each URL starts with https and that the path and query string are otherwise unchanged, with placeId present only in the 202 case and keyWord encoded. It should also confirm that the reload click sends the https searchCondition request together with a list request.